The code that saves an Allay trader's offers to NBT has a redundant explicit cast to Tag on the encoded result, plus an import that exists only for that cast. This is noise. The cleanup should keep the save behaviour exactly the same.

When the trader has a non-null, non-empty list of offers, it writes them under "TraderOffers". It does this by encoding this.offers with MerchantOffers.CODEC through NbtOps, using a serialization context built from the allay's registry access, and then calling getOrThrow(). The result is wrapped in an explicit (Tag) cast before it goes to tag.put. The codec is encoded against NbtOps, so the result is probably already typed as Tag. That would make the cast redundant, and it should also mean the net.minecraft.nbt.Tag import is used nowhere else in the file, though I should confirm that.

I will drop the cast and the import instead of, for example, pulling the result into a typed local. The simpler expression makes the intent clear. Behaviour stays the same: the same key and the same encoded value, and getOrThrow still throws if encoding fails. Compilation is the real check. If the tests round-trip trader offers through save and load, those tests should pass unchanged.